Two tests that record work bills set a worker's 单价 the same way. Each taps the row's price cell, checks that the price dialog opened, types the price into it, and confirms with 确定. The four steps are copied word for word in both places, including the assertion message. I want these tests to state only which cell gets which price. When the price dialog's behaviour changes, the fix should be made in one spot, and the two tests should not drift apart. What the tests check and the values they use must stay the same.

Today there are two copies of the pricing step. The first is in the worker bill test, which taps `R.id.et_price` on `sum` and then confirms on `sum`. The second is in the multi-worker bill test, which taps the `et_price` in 赵大's row, found through `AppDriver.view(bill, "赵大").getParent()`, and confirms on `bill`. Each copy asserts that `ShadowDialog.getLatestDialog()` is non-null and showing. It then types into that dialog's `et_price` and taps "确定" on the activity. Only two things differ between the two: the activity and the cell that gets tapped.

So I'll add a private static helper next to the existing `rowOf`. It takes the activity, the cell view and the price, and it keeps the assertion and its message "a tap on 单价 opens its dialog" unchanged. I considered passing a worker name and looking up the row inside the helper. The first test, though, finds its cell directly with `sum.findViewById` rather than through a worker's row. Taking a `View` handles both callers without forcing them into the same shape.

The order of steps has to stay the same. The helper taps first, then asserts, then types into the latest dialog, then taps 确定 on the activity and not on the dialog. That matches how both callers find "确定" today. Both callers pass "351.6". Each caller's follow-up checks stay where they are, after the helper returns: "352元" in the first test, and 703元, 200元 and 903元 in the second. That way a failure still points at the expected totals.

There is no new behaviour to test. The two refactored tests should pass exactly as they did before, and if the dialog fails to open they should still fail with the same message.